The networking layer's call sites are hard to read and easy to get wrong. ApiManager's request methods each use different argument names for the same things: URL, body, query parameters, headers, serializer and form data. Their type parameters also come in differing orders. I want one consistent, self-describing naming scheme across all request calls, including the metadata request, so that callers stop mixing up arguments.

MetadataRequest calls apiManager.performRequest with the type arguments response-first, as <MetadataResponse, Unit>. It passes named arguments method, urlPath, body, queryParams and headers. Other requests call getRawStringResponse with url or urlPath, parameters or queryParams, bodySerializer or serializer, and rawBody or formDataParams. Since everything is passed by name, each call site encodes whichever spelling that method happened to use. I'm settling on httpMethod, urlString, requestBody, queryParametersMap, headersMap, requestSerializer and formDataMap, with the request type parameter first and the response type second. Keeping the call sites named, not positional, means a mismatch fails at compile time rather than silently swapping a map.

In this file, the type arguments become <Unit, MetadataResponse>. The order matters: Unit is the null body, not the response. UserSelectedData's field is also being renamed, so baseUserValues must build it with dataValue. Every other Request subclass needs the same update. The passkey calls passed includeTimestamp, and whether that behaviour still happens needs a look. A test should pin that a null authToken sends no x-user-token header, that a JSON null body still decodes to null data, and that the query parameters are unchanged.